Registration currently rejects any password longer than 10 characters, so users who pick an 11- or 12-character password see it refused on the registration screen. The accepted range should be 6 to 12 characters inclusive, so slightly longer passwords can be used when signing up.

In RegistrationPager's onSubmit, I first check that the code field is non-empty. I then accept the password only if its length from getEtPassowrd() is at least 6 and at most 10. Only in that case do I show CircleProgress and call mRegistrationData.registration with mPhone and the password. The upper bound of 10 is what blocks longer passwords. The fix is to raise that inclusive bound to 12 and leave the lower bound of 6 and the empty-code check as they are. The comment above the check cites 10 and 11 as its examples, so I update it to say 12 is accepted and 13 is rejected.

The else path probably shows a length-hint message. I need to check that string resource, and any other screens such as login or password reset that enforce 10, so they all agree. A test should pin the boundaries: lengths 5 and 13 are rejected, 6 and 12 are accepted, and an empty code is still rejected before the length check runs.